The load-more listener for processing orders, like its siblings, is written against the SmartRefreshLayout library's single-letter names (b.b, a.h, a(), k()). It reads opaquely, and it probably breaks against the library's public API. It should use the readable load-more listener and refresh layout API so it is clear what it does.

ProcessingOrderLoadMoreListener implements com.scwang.smartrefresh.layout.b.b and overrides a(h). In that method it calls k(10000) on the layout and then calls fragment.loadOrders(++fragment.currentPage, 2). The single-letter types and methods are unclear. The load-more siblings in the same package and elsewhere are moving to OnLoadMoreListener, onLoadMore(RefreshLayout) and finishLoadMore(10000), and this class should match them. I am only renaming here. The 10000 timeout, the pre-increment of currentPage and the type argument 2 all stay exactly as they are, so behaviour should not change.

I import RefreshLayout and OnLoadMoreListener from the api and listener packages rather than spelling out the fully qualified names. Other files still need checking for leftover references to the old b.b or a.h types, including wherever these listeners are registered. A test should confirm that onLoadMore calls finishLoadMore(10000) and requests page currentPage+1 with type 2.